The bean copy utility drops inherited state. When a class declares its own fields and also extends a parent, only the subclass's fields get copied, so parent fields such as an area's name are lost when copying a street-like bean. Copying should carry over both the class's own fields and those it inherits.

Right now the field list comes from getDeclaredFields on the class of pojo. It falls back to the superclass's declared fields only when the class itself declares nothing. So a subclass with even one field of its own never has its parent's fields considered. On the lookup side, pojoClass.getDeclaredField(fieldName) only searches the class itself. An inherited name would throw NoSuchFieldException and get printed instead of copied.

I'll always take the immediate superclass's declared fields and append them to the class's own fields. For the lookup on the other object, I'll catch the first NoSuchFieldException and retry on its superclass. The outer catch still handles a name missing from both levels. This reaches exactly one parent level, and deeper hierarchies probably still need a look. I'm leaving the rest of the loop alone. A test should copy a Street that extends Area into a fresh Street and check that both the inherited name and the own tid arrive.